The code still passes modifiers around as a local Modifier2 type, separate from androidx.compose.ui.Modifier, so these composables and captured lambdas cannot interoperate with real Compose APIs. ParameterizedContentLambda should store and accept the standard Compose Modifier instead.

ParameterizedContentLambda captures an alignment, a modifier, width, height, colour and a text style, and takes a trailing int it does not keep. Today the modifier is typed as the local Modifier2 in both the field and the constructor. The other files are moving to androidx.compose.ui.Modifier. For example, ProgressIndicatorKt builds its modifier from Modifier.Companion, and drawStatus now takes a Modifier. A lambda that still holds a Modifier2 would no longer match what its callers pass in. A bridging wrapper would keep two modifier types alive, so I retype the field and the constructor parameter directly instead.

I also add the Modifier and Composer imports. The Composer import probably serves code further down the class, which still needs a look. The constructor argument order does not change, so call sites only need the new type. The rest of the project still needs searching for leftover Modifier2 uses. A test should build this lambda with a Compose Modifier and check that the stored modifier is that same instance.